The shortcut code has accumulated clutter that makes it harder to read. There is an unused import and two dead local variables that are assigned and never read. There is a redundant cast when passing null to the Initializer constructor, and generic parameter names in the request class. I want this cleaned up with no change in behaviour.

In ShortcutManager, the two methods that build fixed lists each assign a ListCursor local from FixedList.EMPTY_CURSOR just before returning. Neither method reads it, so it is dead code. Once both locals go, the ListCursor import is no longer used. The constructor passes a null cast to Object into super. I can drop the cast only if Initializer has a single constructor that takes one argument. If there is an overload, the cast is what picks the constructor. I need to check that before changing ShortcutManager and EmptyShortcutHolder, which passes the same casted null.

In ShortcutRequest, execute takes parameters named obj and obj2. I am renaming them to client and taskSource so they describe what is passed in. The cast of info.token to IBinder looks redundant, but that only holds if WindowInfo declares token as IBinder. I need to confirm the field type first. None of this changes behaviour, so a clean compile plus the existing tests should be enough. The return paths for an empty list and a non-empty list stay exactly as they are.